Taking a photo from the payment web page's file chooser fails on newer Android versions. The camera intent is handed a raw file path, which the system rejects or which the camera app cannot write to, so users cannot attach a freshly taken picture. The camera option should work again, and the captured photo should come back to the web page as before.

Today, when I build the camera intent, I create photoFile and put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. I also keep "file:" plus the absolute path in mCameraPhotoPath, so that when the result arrives with no data intent, Uri.parse can rebuild the URI. Passing a file URI to another app is refused on modern Android, which probably throws an exposure error. Even when it gets through, the camera app has no write access to our cache directory. The fix is to share the file through the app's FileProvider. The comment I'm writing says cacheDir/Pictures is in the provider's paths, so I'd still check the provider declaration and authority in the manifest and resources. Then I pass the resulting content URI as EXTRA_OUTPUT.

I store photoUri.toString() in mCameraPhotoPath rather than a file path. The result handler already calls Uri.parse on that string, so it rebuilds the content URI unchanged, and the WebView callback receives that URI. The result-handling comment needs updating to match. I use the authority "com.daldefen.kz.fileprovider", which must match the manifest exactly. Adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent is worth a look too. A test should check that capturing a photo no longer crashes, and that the returned URI is a content URI the web page can read.